The player screen's sleep timer and play-quality controls have no test coverage. Nothing checks that a timer set from the song's "more" menu really stops playback once its time passes, or that changing quality while on Wi-Fi updates the label, saves only the Wi-Fi preference, leaves the cellular one alone and restarts the current song at the new quality. These are easy to break without anyone noticing. I want tests that drive the real screen through these flows and pin down the visible text, toasts, stored preferences and player state.

The test class already drives the player screen end to end. It clicks real views, finds popups in the window's decor view, and polls the player with `waitFor`. The lyrics test uses this pattern: it sets `cycleMode2` to repeat-one and resets it at the end. Starting playback of a specific row is something both new flows need, so I'll pull it into a small private helper. The helper sets repeat-one, because the server's clips last only half a second and would otherwise end mid-test. It waits until the `RecyclerView` has its three rows, clicks the row's `item_song_layout`, and waits until the player is playing and `currentSong` has the expected media id.

For the sleep timer the path is the `ivMore` button, then the `timerLayout` entry in `PopMoreDialog`, then `SleepTimerPopup`. Setting the seekbar progress to 1 should make the title read "Playback will stop in 01:00". That check proves one step means one minute, and that the title follows the seekbar without any extra action. Tapping `tvSet` should raise the toast "Successfully set up", which I can read with `ShadowToast.getTextOfLatestToast()`.

The key check is timing, so I advance the main looper by exact amounts with `ShadowLooper.idleMainLooper` instead of polling. After 59 seconds playback must still be running. That catches a timer that fires early or ignores the minutes. Two more seconds take the clock past the minute, and the player should then be in `STATE_IDLE`. I check the idle state rather than just `isPlaying == false`, because a pause would pass a looser check while the timer is meant to stop playback entirely.

Quality depends on the network type, so the test must pretend to be on Wi-Fi. I'll save the current `activeNetworkInfo`, install a connected `TYPE_WIFI` network through the connectivity shadow, and restore the saved one at the end so later tests still see the default network. Starting from `wifiPlayQuality2 = 1`, the `tvQuality` label should read "Standard" once the song plays. Then I tap `tvQuality` and choose `highView` in `PlayQualityPopup`. After that I expect the toast "Switched to high quality", the label "High", and `wifiPlayQuality2` equal to 2. `cellularPlayQuality2` must equal whatever it held before. That check guards against the popup writing to the wrong preference or to both.

The restart is the subtle part. Right after the tap I assert `STATE_BUFFERING`, which shows the player was really re-prepared and did not just get a new label. Then I wait until "s1" is playing again, so the restart reloads the same song rather than skipping ahead or stopping. The buffering check relies on the click being handled synchronously and the player not reaching ready before the assertion runs. That probably holds under Robolectric's paused looper, but it is worth watching if the test turns out flaky.

Both tests reset `cycleMode2` to off at the end, as the lyrics test does, so repeat-one does not leak into other tests. I'll add the imports for the connectivity classes, `ShadowNetworkInfo`, `ShadowToast`, `TimeUnit` and the three popup classes. I still need to confirm that `ShadowLooper`, `shadowOf`, `find` and `click` are already available in this file. If the flows don't behave this way today, the popup and timer code in other files will need to change to match what these tests pin down.